The main screen's journey list and the weekly points counter have no test coverage. Each journey button can show a weather icon on its right and a day or night icon above it, and the points shown in the options menu are meant to start again at zero once a new week begins. Nothing checks either behaviour, so a regression in the icons or in the weekly reset would go unnoticed. I want tests that fix which icons appear for the stub journeys, and that points carry over within a week but reset in a new one.

The existing list test in MainActivityTest already builds the activity against the stub AppServer and checks the text of each journey button: date, origin, destination, distance and duration. It does not look at the drawables. The rows probably carry a weather icon as the right compound drawable of the text button and a separate ImageButton for day or night. From the stub data the second button should show ic_moon on the right and the third ic_weather_10. Among the ImageButtons, the first should show ic_moon and the third ic_sun. I will assert these through the Robolectric shadow's getCreatedFromResId. That pins the exact resource rather than comparing drawable objects. The index mapping between text buttons and image buttons is not obvious, so I will pick indexes that match the stub journeys and check them against the real layout when I run the test.

For weekly points, the state lives in static fields on User, weeklyPoints and lastDroveWeek, and is saved with User.saveUser(app()). The activity puts the total into the menu item main_points as "N/30 pts". The test registers a user, sets weeklyPoints to 7 and lastDroveWeek to the current week, saves, and expects "7/30 pts". It then sets lastDroveWeek to the previous week, saves, and builds a fresh activity. It expects User.weeklyPoints to be 0 and the title to read "0/30 pts". That checks both the stored value and what is displayed.

I compute the current week with Calendar.getInstance(Locale.FRANCE), because week boundaries depend on locale. The app probably uses the same French week definition, and I should confirm that, or the test could fail near a week boundary. In the first week of the year, week minus one gives 0. That is still different from the current week, so the reset case holds. The only imports needed are Calendar and Locale.